Chat push notifications cannot be answered from the notification shade, and swiping one away is never reported back to the app, even though a receiver for both already exists. Users must open the app to reply to a simple message. Pushes that arrive without a message text ("m") also crash the listener instead of being shown. For chat messages from a single known sender, people should be able to type a reply straight from the notification. Dismissing any notification should reach the app, and a missing message text should be treated as empty.

Right now the notification-building code in BaGcmListenerService calls PendingIntent.getBroadcast twice for DirectReplyNotificationReceiver: request code 111 carries the reply extras (NotificationReply 111, NotificationReplyToId set to senderID, NotificationReplyId set to mType), and request code 141 is the dismiss broadcast. Both results are thrown away. The existing comment even says they are "registered but not attached". So the receiver exists, the intents are built, and nothing ever fires them. That is the whole cause of the missing reply and dismiss behaviour.

The fix is to keep both PendingIntents in locals and hand them to the builder. The dismiss one becomes the delete intent for every notification, whichever of the two SDK branches built it. The reply one becomes a notification action with a free-text input, labelled with R.string.reply and using the stock send icon. I'd rather wire up what is already there than build a new receiver or a new activity-based reply flow. The extras the receiver expects are already set, and the flag choice is already in place: replyIntentFlag becomes FLAG_MUTABLE on S and later. A mutable intent matters here, because the system has to fill the typed text into it.

I only want the action where a reply makes sense. That means senderID must not be null, since the receiver needs someone to answer, and mType must be one of the chat kinds 10, 14, 15, 16, 17 or 19. Other types such as 11, 60 or the 40/50/25/110 group get the delete intent but no reply button. I'm keying the typed text as "NotificationReply". That is the same string as the int extra, but remote input results travel in their own results bundle rather than in the plain extras. Still, DirectReplyNotificationReceiver needs a look to confirm it reads the text through the remote-input results and not through getStringExtra. It also needs to handle the 141 path without a NotificationReplyToId.

While I'm in here, there are three reads of the message text using push.getOrDefault("m", null).toString(): the foreground path for the chat types, the cached mediaMessage, and caption. A push without "m" hits toString on null and throws. Defaulting to the empty string keeps the cache and the notification text working. The other fields (fn, mid, fid) keep their null default, and I'm not touching them in this pass.

The foreground checks read appObserver.isInForeground in three places: the chat path, type 11, and the early return for type 60. The observer's flag is probably being renamed to foreground in the application class as part of the same work, so those reads follow it. That still needs a look to make sure the field really carries that name and the same meaning. The ArrayUtils.contains call also needs the right import to be available.

A test should build a notification for type 10 with a non-null senderID and check three things: it has exactly one action, that action carries a remote input keyed "NotificationReply", and the delete intent is set. The same push with a null senderID, or with type 11, should have no action but still have the delete intent. On S and later, the reply PendingIntent must be mutable. Finally, a push with no "m" field must produce a notification with empty text instead of throwing.